Reloading the home screen by calling getData again leaves the earlier data stream running. Two collections then write into the same item list and the contents become mixed or duplicated. Each reload should replace the previous load so that only the latest request fills the list.

Right now getData clears flowData and builds a combine over five flows: current customer, home page, contentful widgets and two more. It probably collects the result with launchIn, since that is imported. combine emits again whenever any source emits, so the collection lasts as long as those upstream flows stay open. Nothing holds on to that collection. A second call clears the list and starts another one beside the first. If the old one emits after the clear, it adds stale or duplicate items. I'd guess the removal by stableId was meant to tidy up around this.

The fix is to keep the Job that launchIn returns in a field and cancel it at the top of getData, before the clear. I'm choosing this over guarding with a flag because a flag would block a real retry after a failure, while cancelling always lets the newest call win. Cancelling a finished or null job does nothing, so the first call and reloads after a failure are fine. The scope still cancels the job when the ViewModel is cleared. A test should call getData twice with a controllable upstream, emit on the first set of flows after the second call, and check that the list holds only the second load's items.